The CORBA stub classes for the account and transaction beans use an awkward local-variable style. A variable is declared on one line and assigned on the next, or a temporary is created only so it can be returned. Examples are the output stream in each home-stub method and the class lookup in loadClass. This is noise for anyone reading or reviewing the stubs, and it hides what each call does. I want these methods tidied so that variables are declared where they are first given a value and needless temporaries are gone. Behaviour on the wire must stay exactly the same.

In the ManageAccounts home stub, loadClass calls Class.forName, stores the result in a local cls and returns that local on the next line. Each remote method (create, the _get_EJBMetaData and _get_homeHandle getters, and the two remove overloads) declares `org.omg.CORBA.portable.OutputStream _output` without a value before the inner try. It then assigns _output from _request inside the try. The variable is never used outside that inner block, so declaring it earlier widens its scope for no reason and separates the declaration from its only assignment.

The fix is purely local. I make loadClass return Class.forName(className) directly. In each method I move the _output declaration into the inner try and combine it with the _request call. I deliberately leave _input alone. It is declared as null before the inner try because the catch and finally paths most likely need it, for example to read an ApplicationException's stream or to release the reply. Moving it in would break those paths. So the asymmetry is intended: only _output is narrowed, because it is used only before _invoke and inside the try.

Ordering matters on the wire. The operation names ("create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object", "remove__javax_ejb_Handle") and the write sequence must stay identical. Examples are the writeAny of primKey and the writeAbstractObject of handle. I am changing only where a variable is declared. No call moves relative to another, and the existing comments about the naming and marshalling conventions stay next to the calls they describe. loadClass still turns ClassNotFoundException into NoClassDefFoundError with the same message. The lazily cached class fields such as ejbMetaDataClass keep their ternary initialisation untouched.

The same cleanup applies across the sibling stubs so the style is consistent. In the ExecuteTransaction home stub the edits mirror this file. In the ManageAccounts remote stub, the `Class clazz` lookups and the $result from Util.readAny become single declarations. In the Savings stub, _ins is initialised at its declaration and the _ret temporaries are dropped in favour of returning the read directly. Other stubs probably carry the same pattern and still need a look. I keep the @SuppressWarnings("rawtypes") annotations on the merged declarations, since they now annotate the initialised variable.

No behaviour changes, so a test should pin down that it stays that way. It should drive each home-stub method against a mock ORB delegate and check the operation name passed to _request. It should check the order and kind of values written: an any for the Object key and an abstract object for the Handle. It should check that results are read back the same way: a narrowed reference from create, a value for EJBMetaData, and an abstract interface for the home handle. It should also check that an unknown class name in loadClass still surfaces as NoClassDefFoundError. A plain compile of the stubs confirms that no variable is now referenced outside its new scope.